Media period identifiers are passed around under several unrelated types across the analytics and event-dispatch code, among them an unclear `PeriodId` and `d0_2`. Callers have to cast between these types. Every place that carries a period id should use the standard media3 period id type.

In TaskCallback, the source-event branch casts `dispatcher.periodId` to a bare `PeriodId` before handing it to `SourceEventListener.onEvent`. The sibling code is moving to `MediaSource.MediaPeriodId`. That includes EventTime's `mediaPeriodId` and `currentMediaPeriodId` fields, the casts in DispatchRunnable's queue tracking and error path, and MultiEventAction. Leaving this cast on the old type would either fail to compile or throw a ClassCastException at runtime, because the dispatcher would hand over a `MediaSource.MediaPeriodId`. So I import `androidx.media3.exoplayer.source.MediaSource` and cast to `MediaSource.MediaPeriodId`.

Making the cast nullable or removing it would be a separate behavior change, so I keep the cast's shape as it is. I still need to check that `SourceEventListener.onEvent` and the dispatcher's `periodId` are declared with the media3 type in the files not yet updated. A test should dispatch a source event with a real `MediaPeriodId` and check that the listener receives the same index, period id and state provider.